The per-turn shot counter in GameCanvas is named `defense`, yet it holds how many shots the current side may still fire this turn. Tests and the targeting comments both read wrongly because of it, and anyone checking turn logic has to dig out what "defense" means. The field should carry a name that says "shots remaining in the turn", with behaviour left as it is.

Right now beginTurn sets pathLength and `defense` to costs[currentSide], or to cameraX3 when that is non-zero. recordEndTurnCommand sets `defense` to zero, and so does sinking a side's last afloat ship. The undo path only calls resetIdle while `defense > 0`. The auto-walk replay uses cellCounts[currentSide] + defense - 1 as its frame index. chooseNextTarget's doc comment treats the same value as a bias toward free tiles. All of these use it as a count of shots left, and nothing treats it as a defensive stat. The name is misleading, so I'll rename the public static field to `shotsLeft` and keep every expression and comparison exactly as it is. This is a rename, not a refactor into a method or a separate turn object, because the field is public and static, and tests read it directly.

Every reference has to follow. That means the field declaration, the uses in updateByMode, beginTurn, the undo branch and the sinking branch, and the comments that cite it, such as the "Example with defense 4" note. In the tests, BattleTest's values of 3, then 2 after a shot, then 2 on the computer's turn and 3 after it, plus PauseTest's 0 after ending the turn, all stay the same and just read the new name. Other uses in the project still need a search.